In the FileLP path helpers, a local variable named `length` actually holds the number of "/" separators in a relative path, not a string length. The name misleads readers of the loop bounds that walk path segments. Behaviour should stay exactly the same.

In two places, the lookup that resolves a path under a tree URI and the routine that walks `cuteddestpath` segment by segment, the code counts slashes by subtracting the length of the string with "/" removed from the full length. It stores that count in a local called `length`. Right next to calls like `cutedpath.length()`, that name reads as a character count. Someone checking `a < length + 1` or `i < length` could easily think the bounds are off. In fact the first loop visits separators+1 segments and the second does one pass per separator.

I'll rename both locals to `separators` and leave the arithmetic, the `!= 0` check and the loop bounds untouched. Both variables are method-local, so nothing outside these blocks changes. No behaviour changes, so existing path-resolution tests only need to keep passing. A useful test to pin down is that a path with one slash still resolves two segments in the lookup.